In ComicsRankActivity, the two places that turn a menu's JSON filter string into a string map each hold the key and the value in throwaway locals named `next` and `value`. This reads clumsily next to the tidier detail-screen code. The loops should read plainly and behave exactly as they do now.

ComicsRankActivity has two nearly identical blocks. Each builds a JSONObject from `filter`, walks `keys()`, and stores each entry with `getString(next)` through a temporary `value`. Any exception is caught afterwards. The name `next` shadows the iterator's own verb, and the extra local adds nothing. I'm renaming it to `key` and assigning `map[key] = getString(key)` directly. This matches how ComicsDetailActivity's filter loop is being tidied alongside.

Behaviour should not move at all. The same keys are read in the same order. `getString` is still called once per key, and a key whose value can't be read as a string still throws into the same catch. Entries read before the failure stay in `map`. I could pull both copies into one shared helper, but that is a larger step than this cleanup needs, so I leave the duplication in place. A test, if added, should check that a flat object maps to the same entries and that malformed input keeps the partial map.